Calls to Material 3 text buttons, dividers and snackbar hosts go through an opaque helper class, p0_2, whose method names (o, e, l) reveal nothing. That makes screens like this content lambda hard to read and maintain. They should call the real Material 3 components directly, with behaviour unchanged.

In this content lambda, the text button for the language selection is built with p0_2.o. It is given onTextButtonClick, the modifier, the enabled flag, a null colours slot, the composable content, the composer and the flag ints 805306368 and 504. Across the project, that same o signature is used for text buttons, e matches divider calls and l matches snackbar hosts. I am treating p0_2.o as TextButton with the same parameter order. I am not wrapping or renaming the helper, because a readable call site is the whole point. Calling androidx.compose.material3.ButtonKt.TextButton with the same arguments keeps the default masks and the changed flags exactly as they are.

Once that call is switched, the M.p0_2 import in this file is unused and can go. The other call sites need the matching swaps to TextButton, HorizontalDivider and SnackbarHost. After that, any leftover p0_2 references still need a look. A UI test should check that the text button still calls onTextButtonClick whatever item is selected, and that its enabled state follows textButtonEnabled.